On the map screen, reloading the shop list animates out every marker and draws them all again, even for shops still in the list. New markers are drawn whenever either the map-icon ad or the shop list updates, instead of once both have arrived. The banner ad is fetched but never shown. The re-loan broadcast taps a view that has no scan handler, and the scan button does not open scan-to-charge. The map should keep markers of shops that stay, draw new ones with the ad icon (or the default icon), show the banner, and open scan-to-charge from both paths.

Today `observeData` handles `hideShopListLiveData` by animating every marker in `shopMarkerList` out and clearing the list. So any reload, whether from a camera move or a tab switch, redraws the whole map, including shops that are still there. The merged stream of `foxMapIconAdInfo` and `showShopListLiveData` fires when either source changes. It reads the list straight from the view model, returns early while the list is null, and draws each shop with `mIconBitmap ?: mDefaultIcon`. The banner subscription is `observeOnce` with an empty body, so the banner ad is requested and then dropped.

I want the hide handler to remove only the markers of shops that have left the list, and the render to run only once both the icon ad and the shop list have a value. The render should draw the new shops with the ad icon when there is one and the default icon otherwise. Both handlers need the marker list, the icons and the animation helpers. I am moving them, and the banner handler, out of inline lambdas into small observer classes that take the activity. That keeps `observeData` readable and probably makes each handler easier to exercise on its own than a closure buried in the method. The render observer also needs a pixel size, which I compute once from `R.dimen.y60` and halve before passing it in. Judging by the halving, it is probably a marker offset or half-size, but that still needs a look in the handler itself.

The view-model side is shifting at the same time. The tab listener's named argument becomes `deviceType`. The ad streams are reached through `getFoxMapIconAdInfo()` and `getFoxBannerAdInfo()`. `shopListLiveData` becomes nullable, so the observer takes `List<Shop>?`, and I dereference the live data with `!!` on the assumption that it exists by the time `observeData` runs. The `it!!` on the list stays, which still assumes the view model never posts a null list. I also import `lazyViewModel`, probably so `mapViewModel` can be created lazily from the activity. How `mapViewModel` is declared still needs checking against the rest of the file. The avatar is read with `getAvatar()` in place of the `avatar` property.

Two scan fixes belong here as well. The click listener sits on `layoutScan`, yet the `ACTION_BOX_RELOAN` branch calls `tvScan.performClick()`. That most likely never reaches the listener, so the re-loan path goes through `layoutScan` instead. The listener itself now calls `powerModule?.gotoScanCharge()` rather than `gotoScan()`, which should be checked against the module interface.

For edge cases, I need to cover these. When the list returns empty, every marker should go. When the list repeats unchanged, no markers should churn. When the icon ad never arrives or carries no bitmap, the render must still happen with the default icon rather than stall. Under the new "both have a value" rule, a missing ad must still give the merged stream a value, or nothing will render. When the banner info is empty, the banner handler should do nothing.

A test should start at the map with a fix and wait for shops, then check that markers appear once the list and ad info are both in. On a second load that overlaps the first, markers of retained shops should survive while dropped shops lose theirs. It should also check that the banner is shown when the ad arrives, and that the re-loan broadcast ends up opening scan-to-charge.